The home screen's collapsible bottom banner no longer compiles against the current ad library. BannerSize and the banner listener now live in different packages, and the failure callback has a new name. HomeFragment should build again and keep showing its banner.

HomeFragment imports BannerSize from app.banner and BannerAdListener from app.listener. In its anonymous listener it overrides onAdFailedToLoad. The ad library has been reorganized. Other call sites such as ElectricDrumActivity, DrumPadFragment and BannerAdController now use adsize.BannerSize and banner.BannerAdListener, and they override onAdFailed for load failures. Because of this, the old imports and the old override name in this fragment probably fail to resolve. I could add aliases or wrapper types under the old package names, but every other caller has already moved to the new names. Aligning this file keeps one vocabulary across the code.

The fix swaps the two imports and renames the override to onAdFailed. The fragment still passes BannerSize.HEIGHT_COLLAPSIBLE_BOTTOM, and the empty onAdLoaded stays as it is. The other imports here still need a look against the new layout. That includes app.config.AdConfig, which other call sites also use, and PremiumChecker. A compile check is the main thing to confirm, along with the banner still appearing on the home screen.